Links of the form /preview/<type>/<collection|artist|category>/<id>, or the same under /app/, do nothing useful when they reach a screen today. Opening such a link should take the user to that collection, artist or category in its list view, so shared or deep links land on the content they name. Malformed links should be ignored quietly.

BaseActivity can already open a fragment in the overlay slot. openFragment looks up the MainPage in fragmentContainerViewOverlay, creates it with MainPage.create(-1, true) when it is missing, and calls open on it. Nothing turns an incoming link's Uri into such a fragment, so I am adding one shared entry point on the base class that any screen receiving an intent can call. It reads the path segments. Segment 1 is the media type, segment 2 is the kind, and segment 3 is the numeric id. It passes these to SectionFragment.listFragment with null as the last argument, and routing through openFragment reuses the overlay handling.

The edge cases are short paths and bad ids. I parse the id first with getOrNull(3)?.toLongOrNull() and return if that fails. Once segment 3 exists, segments 1 and 2 are safe to index. I accept only collection, artist or category as the kind and return early for anything else. I do not check segment 0 for preview versus app, so either prefix works. Which activities call this from their intent handling still needs a look. A test should cover valid links for each kind, a non-numeric id, a missing id, and an unknown kind.